In the rate/exit dialog, tapping the rate option on a device with no app-store app crashes the app or fails silently. Nothing can open the market link there. The tap should then do nothing harmful. It must not take the app down.

Right now the rate branch of RateExitDialog's onClick builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name and passes it straight to getContext().startActivity. When no installed activity handles that scheme, startActivity throws an ActivityNotFoundException, which probably goes uncaught here. I could wrap the call in a try/catch. I'd rather check first whether anything resolves the intent, using the helper in FormatUtils, isIntentResolvable. That helper probably uses the same check as other code that launches intents, so the behaviour stays the same across the app.

If the intent doesn't resolve, the start is simply skipped and the dialog just closes, as it does now for the other options. A comment will say so, so nobody takes the missing feedback for a bug. I also need the FormatUtils import. I'm not adding a web-URL fallback in this step.

A test should pin down both cases. With no resolver for the market URI, clicking rate must not throw and must start no activity. When one is registered, the ACTION_VIEW intent with that URI is started.